The flows that update contacts in the content provider write column names as bare string literals such as "favorite", "online", "peer_id" and "contact_status". A typo or a column rename would break these updates without any compile-time error. The flows should refer to the contact model's shared column definitions instead.

In UpdateFavoritesFlow, the ContentValues for the contact update at DataModel.URI_CONTACTS plus the userId go through CvBuilder with the key typed as the literal "favorite". Nothing ties that string to the column the provider or the Contact model actually uses. The sibling flows do the same with "online", "peer_id", "contact_status" and "status_message". I want every one of them to reference constants on sk.nornero.callme.services.models.rest.Contact, such as FAVORITE, ONLINE, PEER_ID, STATUS and STATUS_MESSAGE. Then a rename happens in one place and typos fail at compile time.

Here that means importing Contact and using Contact.FAVORITE as the key. The rest stays the same: the URI, the value from input.getNewValue(), and the null selection arguments. The risk is a constant whose value differs from the old literal. Contact.STATUS, for example, must still resolve to "contact_status". I still need to check those values. A test should confirm that toggling a favorite still updates the same column in the provider.